The app-start test prints the screen texts and the player state, then saves a screenshot. When playback has been running a while, the player's controls have already hidden themselves, so the screenshot and the printed texts show no controls. The test should make the controls visible again and report the player screen's texts, so the output shows the real player UI. Creating the activity should also go through the shared screen helper rather than Robolectric directly.

Right now `start()` builds `MainActivity` itself with `Robolectric.buildActivity(...).setup().get()` and wraps it in `Screen(activity)` before settling. For each `PlayerController` it only prints state, position and any error. The controls hide after 5 s, so by the time `drawToBitmap` runs for `target/screen.png`, the back button and other controls are probably gone. I want `Screen.start()` to handle activity creation, and I'll take `activity` from `screen.activity` for the bitmap. That lets me drop the Robolectric import. I still need to check that `Screen.start()` and `activity` exist with those names on `Screen`.

Inside the player loop, if `uiState.value.isControlsVisible` is false, I'll call `onSingleTap()` on the controller. That matches how a user gets the controls back, and it's better than waiting, since the timer only hides them. The guard matters: tapping while the controls are already visible would probably toggle them off. After the tap I'll settle until "Geri Dön" shows in the texts and print them. If there is more than one player controller, each one gets the same treatment. A run should show "Geri Dön" in the printed player-screen texts, and the screenshot should show the controls.